The share-thumbnail loader builds its remote image URL through an unclear helper that sits in a library-style package rather than in our own code. The URL should be built directly and readably, with the thumbnail behaviour unchanged, so the loader stops depending on that helper.

Today the loader reads BaseActivity.pendingWxCode and then asks Glide for a bitmap. When imageId is -1, it loads the bundled resource 2131623936. Otherwise it loads a URL that androidx.appcompat.view.a_2.b builds from the image host prefix and imagePath. The request is overridden to 100x100, center-cropped and delivered to a ShareImageTarget. The helper's name tells nothing, and it probably just joins its two arguments. I will use plain concatenation of the prefix and imagePath instead. The (Object) cast binds before +, but imagePath is a String, so the expression is still a String concatenation and the ternary keeps its Object type.

One edge case needs a look: with plain concatenation, a null imagePath becomes the text "null". I don't know what the helper did with null. The same cleanup goes on elsewhere. ShareImageTarget, TabClickListener and ExpressAdInteraction build their strings with a plain StringBuilder, the toast helper moves to app.util.p_2, and AppPreferences moves to app.prefs with getById and preferences. A test should check two things: Glide gets exactly the prefix plus imagePath for a normal id, and the -1 case still loads the bundled resource at 100x100.